Every adapter and activity still writes an explicit cast on each findViewById call, as in (TextView) itemView.findViewById(...). Since the generic findViewById, these casts are redundant noise and lint flags them. Remove them across the app so that view lookups read cleanly and the warnings go away, with no change in behavior.

In the MyviewHolder constructor of AppMonitorAdapter, the icon, appTitle, package_name and card fields are assigned from itemView.findViewById with explicit casts to ImageView, TextView and CardView. The platform's findViewById is generic and infers the return type from the target, so each cast is redundant. Dropping it keeps the same runtime check, because a mismatched view type still throws ClassCastException at the assignment. The card click listener set right after stays as it is. I am not converting to ButterKnife or view binding, even though MonitorColorActivity already uses ButterKnife.bind. That would be a larger and riskier change than removing warnings.

The same cleanup applies to the other adapters' holders and to the test activities. The obvious ones are the ones with the same pattern (the Device and Network screens, TouchScreen, CompassActivity and similar). In WifiBluetoothAdapter I am also dropping the unused DecimalFormat import and local. One edge case needs care: some inferences may fail to compile. A raw findViewById passed straight into a method argument takes its target type from the parameter, so those casts can go too. The build itself is the main check. A simple UI smoke test that each list still binds its items would confirm nothing regressed.